The login and sign-up requests on the access screen, and the feedback request, build their form parameters with a declared type that probably does not fit the network call they are handed to. They should match that call, so the app builds and these requests still send the same fields.

Right now sendLoginRequest and sendSignUpRequest in AccessActivity each build a HashMap but hold it in a variable typed as Map<String, String>. They then fill in username, password, mac_addr, and for sign-up name, username and phone. The feedback screen does the same with body and type. The request method these maps go to probably takes a HashMap, as the new activities that build HashMap params suggest. If so, a plain Map cannot be passed without a cast. The simplest fix is to declare the variables as HashMap. I could widen the receiving method to Map instead, but I still need to check who else calls it, though other callers that pass a HashMap would still compile against the wider signature.

The keys and values stay exactly as they are, so what goes over the wire does not change. Once these declarations change, the java.util.Map import in these files may be left unused. I need to check whether anything else in each file still uses it before I remove it. Other screens that build request params the same way probably need the same adjustment. A test should confirm that login, sign-up and feedback still post the same keys and values as before.